The themed slider UI is broken today. Every one of its resource keys, and both strings in its listener helper, come from empty input. So when the slider asks UIManager for its thumb icons it looks up a blank key. Painting a thumb can then fail, and nothing theme-specific resolves. The class also still reads its theme, colours and paint switches from the old theme manager, while the table and tree-table UIs now get them from CustomMetalLookAndFeel. Sliders should find their real UI defaults and follow the same current theme as the other components.

Right now the static initializer fills all 22 entries of resourceKeys by calling decodeKey on an empty literal. The nested helper does the same with decodeListenerKey for its two strings. Whatever the decoder does, empty input can only give back an empty or meaningless key. Later, paintThumb calls UIManager.getIcon(resourceKeys[15]) for horizontal sliders and resourceKeys[14] for vertical ones (and for horizontal ones when guard is not zero), then calls paintIcon on the result straight away. With a blank key that lookup probably returns null, and the first repaint of a slider throws. Other places that index into resourceKeys would silently get nothing.

The fix for the keys is to give each decode call its proper encoded literal. Each string has to land at its index: index 14 and index 15 are the thumb icons, and the other indices are read elsewhere in the class. Any shift would swap one UI default for another without an error. The two listener strings get the same encoded value. I keep them that way rather than folding them into one entry, because the helper indexes strings[0] and strings[1] separately. I won't touch the decoders themselves; only their inputs are wrong.

The second problem is the dependency. The install path, the background paint path, the label painters, paintTrack, both tick painters and paintThumb all reach into ThemeManager for the guard value and getCurrentTheme(). The neighbouring UI code, LafTableUI and TreeTable, now reads the same sort of state from CustomMetalLookAndFeel: font size delta, rendering hints, getWhite. Leaving the slider on ThemeManager splits theme state across two holders. It probably won't compile once ThemeManager's members move. So I point every one of those reads at CustomMetalLookAndFeel.

I also considered a small local accessor in this class, so the holder is named only once. But every other UI delegate reads the static members directly, and a one-off indirection here would just be another pattern to keep in sync. Direct references keep it consistent and easy to grep.

The behaviour around each read stays as it is. The guard tests keep their sense: not equal to zero before installing trackHelper and the extra mouse listener, and before painting container bounds; equal to zero for the early returns in the tick and thumb painters. The labels in paintHorizontalLabel and paintVerticalLabel are still recoloured only when their foreground is a UIResource, now with getControlInfo() from the current theme held by CustomMetalLookAndFeel. Labels with an explicitly set foreground must stay untouched. I still need to check that CustomMetalLookAndFeel really exposes guard and getCurrentTheme() with the same types, and that nothing else in this class still names ThemeManager.

A test should install the look and feel and check that the UI defaults behind resourceKeys[14] and resourceKeys[15] resolve to non-null icons. It should then paint a horizontal and a vertical slider into an offscreen image without exceptions, including with ticks and labels enabled. One check should confirm that a label with a UIResource foreground ends up with the current theme's control-info colour, and that a label with a custom colour keeps it. It should also cover the listener helper's strings being non-empty after class initialisation.